The API clients build request options and read success responses in inconsistent ways: each one uses its own option names and treats the success response as generic. They need to match the shared request-options and response types so every client builds against them the same way.

Right now buildRequestConfig passes isStreaming = false and decodeBody = BodyDecoder::deserialize to RequestOptions. In the Success branch, the collector casts the response to SuccessResponse<ItemList> and then casts data to ItemList before emitting. Other clients use still other names (deferredResponse/responseCallback, forceRefresh/decoder, isMock/deserialize). The shared options now probably take one pair, isBinary and responseParser, and SuccessResponse probably has no type parameter, so these call sites no longer line up. I keep the parser as BodyDecoder::deserialize and pass isBinary = false. I still need to confirm that false there means what isStreaming = false meant.

Since SuccessResponse is no longer generic, I cast to plain SuccessResponse. The typing then rests on the existing data-as-ItemList cast, so a null or differently typed body still fails and ends the flow, as the comment says. The UNCHECKED_CAST suppression probably becomes unnecessary. RateApi, StreamingApiClient, GetFlowRequest, ItemApi and the other clients need the same edits. A test should check that a Success carrying an ItemList is emitted and that a null body terminates the flow.